Tappable links in text have two touch problems. When one link ends on one line and the next starts on another, their hit areas are trimmed as if they overlapped side by side. The first needs fixing so links on different lines keep their full areas. The second is that a cancelled gesture, for example when a parent starts scrolling, leaves a link looking pressed and still holding the pointer. A cancel should unpress the link and let go of it, with no click.

When building span bounds, the code compares each span's rect with the previous span's and splits any horizontal overlap where rect.left < prevRect.right. It does this for every consecutive pair, so two links on different lines, whose x ranges can easily overlap, get their widths cut for no reason. I only want to split when both spans start on the same line, so I compare layout.getLineForOffset of each span's start. Checking only the start line is an approximation. A span that wraps may still behave oddly, but start lines are enough for the common case.

For touch, a span captured on DOWN gets later events for its pointer id. It gets the event only inside its bounds, otherwise null, and the capture is cleared only on ACTION_UP. On ACTION_CANCEL inside the bounds it would get the event, and nothing clears activeSpan. I treat CANCEL like an outside event, sending null so it unpresses, and release the capture on UP or CANCEL. Tests should check that links on adjacent lines keep their full rects, and that a CANCEL inside the bounds unpresses with no click and clears the capture.